Resource references are scattered across several hand-kept holder classes: the shipping-rate selection icon in the basket click handler, for example, comes from one in a `res` package. These can drift from the real generated resource IDs. The wanted outcome is for the basket, social-link, address and menu code to use the app's standard generated resource references directly.

Right now the shipping-rate branch of `BasketItemClickListener` sets the tapped row's check icon by passing `AppIcons.selected` to `getResources().getDrawable`, using the `AppIcons` holder from `res`. Other classes do the same with different holders: `app.resources.AppIcons`/`Ids`/`Layouts`/`Strings` in the address setup task, and `app.theme.DrawableResources`/`LayoutResources`/`ResourceIds` in the menu adapter. Having several parallel constant tables for the same drawables, layouts and IDs invites mismatches with the generated `R` class. The clean fix is to import `app.R` and reference `R.drawable.selected` directly, rather than merging the holders into one more wrapper.

In this file that is a single call site plus the import swap. The rest of the method stays the same: it sets the icon, stores `selectedShippingRate` and calls `notifyDataSetChanged`. I still need to confirm that a drawable named `selected` exists under `R.drawable`. Then I should check whether anything else still imports `res.AppIcons` before that class can go. A quick test is to tap a shipping rate and confirm that the check icon appears and the selection updates.